LabeledIssueItem and the other timeline item models cannot be handed to code that expects an Apollo fragment, so they cannot be written back out as response data. Each model should act as a fragment and provide its own marshaller, so callers can handle all timeline items the same way.

Right now LabeledIssueItem is a plain immutable model. It has a FIELDS array that, per its own comment, both the mapper and the marshallers read by index. It holds five fields, and only actor is nullable. Reading it in works, but nothing exposes writing it out through Apollo's GraphqlFragment contract. The other timeline items are in the same position. The cleanest fix is to have the class implement GraphqlFragment and add marshaller(), which returns a marshaller built from this instance. I prefer that to having callers build marshallers themselves, because generic code can then treat every item alike.

The marshaller I am wiring in is called AssignedItemMarshaller. That name is unclear for a labeled-issue item, so I still need to check that its constructor accepts LabeledIssueItem. I also need to check that it writes all five entries in FIELDS order and writes a null actor without failing. A test should marshal an item, read it back through the mapper, and get an equal object, both with and without an actor.